When a signed multipart request gets a response saying it needs reauthorization, the retry reuses the body built for the first attempt. It should go out with a freshly built body under the new credentials. Also, the HTTP classes now live under the network package, so the imports have to follow.

In SignedMultipartRequest, the response handler checks whether the BaseResponse reports needReauthorize(). If it does, it compares the last token from ExpiringValue with the current one and retries while retryCount is below 2. The request keeps a cachedBody and an entity builder from the first send. Those are probably tied to the old signature or token, or a multipart entity may not be readable twice, so the retry is liable to resend stale or consumed content. The simplest fix lives at the point where we decide to reauthorize: clear cachedBody and call initEntityBuilder() before any retry path runs. That way whatever rebuilds the body starts clean. I also still need to check that initEntityBuilder re-adds every part the subclasses expect.

The HTTP imports move from com.iflytek.net.http to com.iflytek.network.http, matching the rest of the project's move. A test should force a reauthorize response and assert that the retried request carries a rebuilt body, not the cached one.